The income account form never actually applies for an account. On the last step, the shop page, tapping save fills the shop details into the certification record and closes the form pages with success, but nothing reaches the server, so the user's account stays "not opened" with no sign of why. Saving should submit the completed certification together with the SMS code the user entered. If the server accepts it, the form closes as it does today and the application goes into review. If the server refuses it, for example because of a wrong code, the user should see the reason and remain on the shop page.

Today the save handler on the shop page validates its fields, toasts the first error, and otherwise puts `mCertificationInfo` into an intent, sets RESULT_OK and finishes. The card page reacts to RESULT_OK by finishing too, so the whole form closes as if it had succeeded. The existing test `shopInfoEndsTheFormWithoutCallingTheServer` pins down exactly this: the result is OK and `server.bankCardNo()` is still null afterwards. The behaviour is consistent. It just never submits anything. `APIService` has `sendAccountCode` but no call that sends the finished record, so I am adding `registerAccount`, which posts to api/account/registerAccount with a small body holding the `MerchantCertificationInfo` and the auth code.

I am putting the submission on the shop page itself rather than having the card page submit when it receives RESULT_OK. The card page only learns about the outcome after the shop page has already finished, and by then there is nowhere to show a refusal, and the user's shop input would be lost with the closed page. Submitting from the shop page lets me keep RESULT_OK to mean "accepted", so the existing close-the-stack logic below stays as it is. On an error answer the page simply stays open. The save handler shows a "提交中" progress, calls `registerAccount` through `NetworkObserver.on`, observes on the main thread, and only on `getRet() == 1` builds the result intent and finishes. The class comment needs updating to describe this flow.

The error path relies on `NetworkObserver` to surface the server's message as a toast, which is what the page's description promises. I still need to check how it hands error answers to the subscriber and that the progress is dismissed on that path as well as on success. The back button has to keep returning the record with `RESULT_CODE` after a refused submit, so the page below keeps the input. The auth code comes from `mCertificationInfo.getAuthCode()`. If the user never requested a code, the server should refuse, and that case belongs in the test.

Because the server now receives the whole record, the test fixture can no longer invent photo entries. `filledRecord` currently points the ID photos at static image URLs with made-up file ids. A real submission will probably check those saved file ids, so the fixture should upload each ID picture through `uploadSecureFile`, exactly as the card form does, and copy the returned photo, saved_file_id and saved_file_path into the record. To support that, I will split the image download out of the picker helper into a `picture(name)` helper that returns the file. The picker helper then just feeds that file's URI back as the pick result. `filledRecord` has to declare `throws Exception` as a result.

I am renaming the test to `shopInfoSubmitsTheCertification`. It should first save a record whose code was never sent and wait for the "验证码错误" toast while the page stays open. Then back should give `RESULT_CODE` with the record, whose photo types are still 01, 02, 04 and 06. Next the test requests a real code with `sendAccountCode(new AccountCodePara("3", "13800000001"))`, sets it from `server.lastCode`, and reopens the shop page with that record. The restored address should read "上海市上海市". After agreeing and saving, the page should finish with RESULT_OK, and feeding that result to the card page should finish it too.

Finally, the test has to confirm that the submission really happened. `queryRegisterResult` should answer code 0 with "资料审核中". After `server.reviewAccount(true, "")`, `server.bankCardNo()` should be the submitted card, 6222021234567890. This replaces the old assertion that it stayed null.